The Robolectric screen tests repeat the same small helpers. SearchResultActivityTest has its own copy of the recursive text collector that CatalogueScreensTest already has, and the polling wait loop is copied into several tests. Each helper should live in one place, so a fix or a change to the timeout only has to be made once.

SearchResultActivityTest has a private texts(View, List<String>). It walks the view tree, adds each TextView's text to the list, and recurses into the children of each ViewGroup. CatalogueScreensTest has the same method body, also private. The tests also copy waitFor. SearchResultActivityTest already imports it statically from SearchScreenTest, but CatalogueScreensTest and HomeScreenTest each keep their own private copy. That copy polls every 20 ms, idles the main looper, and fails after 10000 ms.

I will keep one copy of each helper. SearchScreenTest.waitFor becomes public because HomeScreenTest is in the home package and cannot see package-private members. CatalogueScreensTest.texts only needs to be package-private, since SearchResultActivityTest is in the same package. I could move both into a new shared utility class, but the static imports between tests are the smaller step.

In this file I will statically import texts, delete the local method, and remove the TextView import, which nothing else here probably uses. The ViewGroup import stays because the remaining code uses it. The existing tests should still compile and pass with the same behaviour.